The navigation routes carry names that say nothing about what they are. The station-page routes are called NavRoute and RouteSpec, and the side-panel routes are StartRoute, SecondRoute and so on. Code that pushes a station page onto the back stack can't tell which network it targets. I'd like the route names to state their network and purpose, so the navigation code reads correctly and is harder to misuse.

Right now FgvStationsScreen pushes NavRoute(it.id) and TramStationsScreen pushes RouteSpec(it.id). Both are data classes holding only a stopId Long, with the same shape. The only hints that one is the Metrovalencia station page and the other the TRAM d'Alacant stop page are a doc comment and which entry content casts to which class. That is easy to mix up. The side-panel objects (StartRoute, SecondRoute, StaticRoute, PaddedRoute, CallbackRoute) are just as vague. I'll rename them to MetrovalenciaStopRoute, TramAlacantStopRoute, and descriptive names for the top-level destinations, rather than merging the two stop routes into one class with a network field. The entry provider registers per class, and each section's entry content casts to its own route type.

A rename has to reach every reference. That includes the entry content classes, the builder.entry registration in the FGV section with its key formatter, and the timetable route that pushes a station page on OpenStopDetails. The TRAM section probably registers TramAlacantStopRoute the same way, and I still need to check that. Behaviour should not change. A test should confirm that tapping a station in each list pushes the matching stop route with the right stopId, and that each route resolves to its network's stop page.